Encrypting or decrypting a downloaded magazine PDF in place does not work. The file is emptied right when the operation starts, so there is nothing left to read, and the user ends up with a blank or broken PDF. The in-memory decryption of a byte array is also broken: it never produces usable output, pads its result with leftover bytes, and can crash during cleanup. Saving a null result crashes too. The PDF should be replaced with its processed content, in-memory decryption should return exactly the decrypted bytes, and failures should not throw extra errors.

Both file routines, the encryption one and the "Decryption Started" one, build a path under the app's Downloads folder. Each opens a FileInputStream on that path and then at once opens a FileOutputStream on the same path with append set to false. Opening the output stream truncates the file. The cipher stream then reads from a file that is already empty, so the data the PDF held is gone before any of it is read.

The fix is to open the output late. I read everything through the cipher stream into the ByteArrayOutputStream, close the cipher stream (cipherInputStream in one routine, cis in the other), and only then open a FileOutputStream on the path, write resdata, and close it. The file is overwritten only once the full result is in memory. Using a temp file and renaming it would also work, but it means more change. The routines already buffer everything in memory to build their trimmed string, so writing that same buffer back is the smallest step. The string logging and timing that follow stay as they are.

The byte-array decryption routine has three problems. First, it gets a Cipher for AES/CBC/PKCS5Padding but never calls init, so the cipher is unusable when the CipherInputStream reads from it. I initialize it in DECRYPT_MODE with keySpec and an IvParameterSpec built from the UTF-8 bytes of ENCRYPT_KEY, the values already in scope there. Second, the read loop writes the whole 2048-byte buff1 on every pass. The last chunk then carries stale bytes from the earlier read, or zeros. Writing only the count that read returns fixes that. Third, if getInstance or the new init throws, cipherInputStream is still null and the finally block fails on close. A null check there keeps the real error from being hidden. saveFile also gets a guard that returns early on null, since this routine's result probably feeds it and a null would crash in write. It returns before the FileOutputStream is created, so no empty file is left behind.

I still need to check whether the read loops in the two file routines write the full buffer the same way. They are not part of this fix, but they would cause the same trailing-byte fault.

Tests should check that encrypting a PDF and then decrypting it gives back the original bytes exactly, and that the file is not left empty. They should check that decrypting a byte array whose plaintext is not a multiple of 2048 bytes returns exactly that plaintext with no extra trailing bytes. They should check that saveFile with null creates no file and throws nothing, and that a failure before the cipher stream exists does not end in a NullPointerException from the finally block.